ProviderActions and its sibling lambda classes in app.ui2 refer to library types through short, opaque names such as K4.Function0 and x4.Unit. That makes the code hard to read, and it is unclear what it depends on. They should reference the real Kotlin function and Unit types by their proper names, so the code reads clearly and matches the rest of the package. Behaviour must stay exactly the same.

ProviderActions implements K4.Function0 and returns x4.Unit.INSTANCE from every branch of invoke. Modes 0 and 4 call submitCode with true and false. Mode 1 resends the code. Modes 2 and 3 both request one. Any other mode, negative ones included, clears codeSent, empties the code and sets the error to null. The names K4 and x4 are unclear. From how they are used they are almost certainly kotlin.jvm.functions.Function0 and kotlin.Unit. I import those two types and change the implements clause, the override comment and each return. The switch logic stays exactly as it is. I don't merge the duplicated mode 2 and 3 cases, because that is not part of this job.

The same renaming has to be done in ToggleAction, SetupLambda, FloatThresholdAction and GizmoPlacementAction. There, Compose types like MutableState, SnapshotStateList, Composer and Modifier replace the short names. Callers that build ProviderActions or treat it as a Function0 probably still need a look, to make sure nothing expects the old K4 type. A test should run invoke for modes 0 through 4 and one out-of-range value. It should check that each mode calls the right form method with the right flag, that the default branch resets all three fields, and that every mode returns Unit.INSTANCE.